The student detail screen has several problems. When an index refresh comes in, the header data is fetched again but never shown. Switching tabs after paging through asks or productions refetches the list even though it is already loaded. The content observer for `updateUri` is never unregistered, so it outlives the activity. When an upload fails, the loading dialog stays on screen and the user gets no message. The screen should show fresh header data after a refresh, page only when asked, release the observer on teardown, and tell the user "上传失败" on upload error.

The index response handler only does work in one branch. There it sets the adapter on `sxlv` and calls `adapter.loadData()`. The comment there mentions `setIndexData`. In the other branch, which is probably the refresh path triggered by `IndexRefreshReceiver`, the new response is parsed but nothing applies it, so the header goes stale. I'll add an else branch that calls `setIndexData()` so a reload updates what the user sees.

Paging is the subtle part. `loadData()` for the ask and production tabs fetches when the list is empty or when `askPage`/`productionPage` is not 0. The load-more handler only increments the page and breaks, so the fetch probably happens in whatever runs after the switch, relying on that `page != 0` test. The side effect is that every tab switch after paging fires another request, even though the data is already in memory. I'll make `loadData()` fetch only when the list is empty. Load-more will increment the page and call `getAskData()` or `getProductionData()` directly, then return so the shared tail is skipped for those two types. Case 1 and the default still fall through to the existing code, so their behaviour stays the same. I should still check that the tail after the switch does nothing else the ask and production tabs need, such as resetting a footer or loading state.

The observer is created inline and passed to `registerContentObserver`, so nothing holds a reference and nothing can unregister it. I'll keep it in a `myObserver` field and unregister and null it in the teardown block where `delPicWorkReceiver` is already released. The null check guards against teardown running before registration.

`onError` is empty, so a failed upload leaves the loading dialog open. It will call `dismissLoadingDialog()` and toast "上传失败". Tests should pin down four things. A refresh broadcast updates the header through `setIndexData`. Switching tabs with non-empty lists makes no network call. Load-more requests exactly the next page once. The observer is unregistered after destroy, and an upload error dismisses the dialog.